The HTTP request builder cannot yet serve the Wikipedia client or other callers that expect more from it. They pass a map of request parameters, choose between GET and POST, may require the request to go out over Wi-Fi only, and want a single call that sends the request and returns a handle to abort it. They also call the setters by their own names, which the builder does not answer to. Without this, these clients cannot make their requests. Parameters should become the URL query for a GET and the form-encoded body otherwise. A Wi-Fi-only request made without Wi-Fi should report a failure to the caller's callback and not be sent.

Today the builder holds a URL, headers, a UTF-8 body, a timeout, a retry count and a signed flag. Its `create(callback, appId)` turns these into an `HttpRequest`, and the caller then decides whether to call `get()` or `post()` on it. There are already short alias setters such as `url`, `headers`, `body` and `timeout` for the share service client. Nothing in the builder knows about a parameter map, the HTTP method, Wi-Fi, or sending.

The Wikipedia client wants all of that. It calls the builder by other names (`mK`, `Q`, `eH`, `gD`, `eI`, `a`, `axx`) for URL, params, GET, timeout, Wi-Fi-only, callback with app id, and execute. Other callers speak of `setPostBody`, `setPost` and `setAuthenticated`. I keep one real implementation of each setter and make every alias a single-line delegate, as the existing short names already do, so the behaviour cannot drift between names. `setPost(post)` becomes `setHttpGet(!post)`. `setAuthenticated` maps onto `setSigned`, because an authenticated request here is a signed one.

The new settings live in fields and only take effect in `execute()`. That matters because a client may set params before or after the URL, so the query can only be built once both are known. For a GET, I take `requestData.getUrl()` and append the params encoded by `URIUtility.ar`. The separator is `?` when the URL has none, otherwise `&`, so an existing query is kept. For a POST, the encoded params become the body. The default is POST, since `httpGet` starts false. After that, `execute()` calls the existing `create(callback, appId)` and returns the result of `get()` or `post()`.

There are a few edge cases. If `wifiOnly` is set and `WirelessUtil.isOnWifi()` is false, nothing is built. The callback gets `onFailure` with an `IOException` saying "Wi-Fi required", and `execute()` returns null, so callers have to handle a null abort handle. When params are null, the URL and body stay as the caller set them. When params are given on a POST, they replace any body set earlier. `execute()` relies on a callback having been set, because the Wi-Fi failure path calls it directly. Callers probably always set one, but that deserves a check. Running `execute()` twice on the same builder for a GET would append the query twice. I will note that the builder is meant to be executed once.

Other pieces still need a look. `WirelessUtil.isOnWifi()` needs to exist in the reader utils package. `HttpRequestCallback.onFailure` must accept an `IOException`. `HttpRequest.get()` and `post()` must return `HttpRequest.AbortCallback`. I should also confirm that `URIUtility.ar` form-encodes a map the way a query string and a form body both need. Any file that keeps its own copy of this request logic can then move to the builder.

Tests should pin down the following:
- a GET with params on a bare URL gets `?` plus the encoded params, and a URL that already has a query gets `&`;
- a POST with params carries them as the body and leaves the URL alone;
- no params leaves URL and body untouched;
- with Wi-Fi-only and no Wi-Fi, the callback's `onFailure` fires, null comes back, and no request is made;
- `setPost(false)` yields a GET;
- each alias sets the same state as the setter it names.